When the back end answers the customer sync with an error response and no customer list, the stored customer record is wiped and never replaced. The user ends up with no account data until a later good reply arrives. Also, when the device is offline, the customer sync loop spins with no pause and nags with toasts. The Realm handle is left open after each online pass. A bad reply should leave the stored customer intact. An offline pass should wait out the usual delay before the next try.

Right now the response handler calls truncateCustomersTable first and only then calls populateCustomersTable. That second step parses the JSON and reads the "CustomerEntity" array. If the reply has no such array, getJSONArray throws, the catch logs a JSONException, and the customers are already deleted. I want the delete to happen only after parsing succeeds. So I pass the RealmResults into populateCustomersTable and truncate right after the array is obtained. A missing list then leaves the table untouched. If something goes wrong partway through the insert transaction, the realm would be left mid-transaction. So I widen the catch to RuntimeException as well and cancel the transaction if realm.isInTransaction(). An alternative is to check for the key up front, but moving the truncate covers any failure before the array is obtained without a separate guard.

In the thread loop, the connected branch calls requestCustomers and then sleeps, but it never closes the realm opened for that pass. I close it before the sleep. The offline branch closes the realm and shows the toast, but it does not sleep, so the loop retries immediately. I add the same Thread.sleep(DELAY) there.

The products and deliveries services have the same shape and need matching fixes: delete inside the insert transaction, close the realm, and sleep when offline. Tests should point the company endpoint at a back end that returns an error, then check that the customer, product, item group and item type counts are unchanged. With the network set to null, each service's HandlerThread should be found sleeping.